When the last level is merely opened, the menu already believes every level is complete and shows the all-complete state on return, even if the player quits without winning. The flag should be set only when the last level is actually won, in both the game and the editor scene. Separately, the tree hint on the level can vanish when the game scene opens.

Right now cGame sets cMenu.bCompletedMaxLevel inside the block that builds the dialogs, at the same spot that hides btnResume when cGame.level >= getMaxLevel(). That block runs while the scene is being created, so just opening the last level marks the game as completed. The honest place for it is the win path, next to where MAX_DONE_LEVEL is raised only if cGame.level > maxLevel. I'll keep the btnResume hiding where it is, because that really is a creation-time concern, and add the same >= getMaxLevel() check after the MAX_DONE_LEVEL update. cEditor has the same mistake beside its btnNext hiding and needs the same move. Replaying the last level after already finishing it still sets the flag, which is fine.

The tree hint has a related timing problem. continueCreate adds treeTipGroup to the shared dialogStage, but the outgoing scene clears that stage when it is disposed, and that happens after continueCreate, so the hint gets wiped. I'll leave building the group and its fade actions in continueCreate and add it to dialogStage after super.finalizeCreate(), guarded for null. A test should play level 10 from MAX_DONE_LEVEL 9 and check the flag is false after opening and true after winning. It should also check that completeDlg shows no btnNext, and that the menu shows allCompleteDlg after going home.